In the PDF download callback, the code that displays the saved file is hard to read and maintain. It builds the viewer's configurator through opaque single-letter members and sets a field by hand. Loading should read clearly through the viewer's public fluent API while behaving the same: open the downloaded file, fit pages on both axes, then load.

Right now, once the response body is written and `new File(filePath).exists()` is true, the callback creates `activity.binding.pdfView.new b(new a(targetFile), null)`. It sets its `n` field to `f.f.a.a.n.a.BOTH` and calls `a()`. Going by the names, that is the builder for file-based loading, with the page fit policy set to BOTH, and then the load. The intent is completely hidden behind names like `b`, `n` and `a()`. Any reader has to guess what each one means, and a library update could break it without warning.

I'll replace it with `pdfView.fromFile(targetFile).pageFitPolicy(FitPolicy.BOTH).load()`. That probably maps to the same steps, but I still need to confirm that `fromFile` wraps the file in the same source as `new a(targetFile)` does. After the swap, the `PDFView` and `f.f.a.a.m.a` imports are unused, and the code needs `FitPolicy` instead. The guard on a non-empty `fileName` and an existing file stays as it is, and so does the error path. A test should check that a successful download makes the view load the file with fit policy BOTH, and that nothing loads when the file is missing.